Our network calls pass the request method as a bare `1` everywhere: login, third-party login (WeChat, QQ, Sina), push registration, registration, payments and messages. Nobody reading `LoginDao.login(1, ...)` can tell what the `1` means, and it is easy to pass the wrong number by mistake. Each of these calls should say by name that it is a POST. The requests that go out must not change: the same endpoints, parameters and callbacks. Start with the login screen, then do the same at the call sites in the other screens.

On the login screen, every request passes a literal `1` as its first argument. That covers `LoginDao.login` for password login, the three `LoginDao.thirdLogin` calls for WeChat (weiboType 2), QQ (3) and Sina (0), and the `HttpNet.doHttpRequest` call to the push-login endpoint with userId, deviceTokens and platForm. The integer is the request method. The same pattern shows up in the registration, password-reset, message and purchase screens, sometimes through `HttpNet` and sometimes through `HttpNetNew`.

My fix is to pass the named `POST` constant from the HTTP helper that actually handles each call, instead of defining a local constant or adding an enum. The helpers own the meaning of that integer, so the name should come from them. I also want to keep the value passed identical. `HttpNet.POST` and `HttpNetNew.POST` both probably equal 1, but I still need to check that in both classes, because if either differs the call stops being a pure rename.

The tricky part is choosing the right class for each DAO call. `LoginDao.login` probably sends its request through `HttpNetNew`, so it gets `HttpNetNew.POST`, and the login screen now needs an import of `HttpNetNew`. `thirdLogin` probably still goes through `HttpNet`, so it gets `HttpNet.POST`, and so does the direct `HttpNet.doHttpRequest` push call. The registration screen's password login follows the same rule and uses `HttpNetNew.POST`. The other screens need an added `HttpNet` import where a DAO call takes `HttpNet.POST` but only `HttpNetNew` was imported before. `GetCodeDao.getCode`, `MessageDao`, and both `PayDao` classes still need a look to confirm which helper each one calls. Passing a constant from the other class would still compile, and it would only be correct if the two values happen to match.

To pin this down, a test should assert that `HttpNet.POST` and `HttpNetNew.POST` each equal the value the call sites passed before. If possible, it should also drive `LoginDao.login` and `thirdLogin` against a mock server and confirm the requests arrive as POST with unchanged form fields. A compile check across all touched files will catch any missing imports.